Activities pass values to each other through a shared key/value store, but the code reaches that store under different names: `arguments` in some screens, `dataMap` in others. This makes it hard to see which screens share state and what gets cleared when. All screens should read and write one clearly named shared cache, so hand-offs like order IDs and selected service times keep working.

In this booking-detail screen, `onStart` reads "id" and "day" from `arguments` and shows the service time if `day` is not empty. `initView` reads "orderId" from `arguments`. The service-time click puts "orderId" into `arguments` before it starts `SelectServerTimeActivity`. Other activities do the same with `arguments`, or with `dataMap` in the scan-result screen. The real need is that every screen points at one shared map. I plan to use the static `cacheMap` on `ActivityContract` and import it explicitly in each activity. I am not switching to Intent extras, because that would change how `SelectServerTimeActivity` returns "day" and "id". The round-trip depends on that activity writing into the same map, and I still need to check it.

Here the change is mechanical: swap every `arguments` access for `ActivityContract.cacheMap` and keep the keys and the `(String)` casts. Clearing matters. Other screens such as `VBespokeServerDetalActivity` and `SettlementAmountActivity` clear the map, so it is probably stale-free when this screen opens. A test should check two things: "orderId" put here reaches the time picker, and a "day" written there shows up as "服务时间:" when this screen resumes.